Adding a friend from the app does not work end to end. When the other user wants a verification message first, nothing visible happens. The verification screen cannot send its greeting and then close with the server's reply. The page that asked for the add never learns the outcome, because only a toast is shown. Separately, when the lookup refuses a scanned code, the app treats it as a found user or group. The home tab's certify-phone tool also never opens the phone page with the account's certified phone.

Today `addContact` takes a `Handler` but never uses it. Every outcome goes to `handleAddFriendResult` in this base activity. That method shows "好友添加成功！" on "ok", stays silent on "verify", and otherwise toasts whatever text it received. So the page that started the add cannot react. The recommendation list cannot open the chat, and when the server answers ret 2 nothing leads to the verification screen. The `source` argument is also dropped: `operateFriend` is called without it. That means the server cannot tell an ordinary add from one sent by the verification screen. In that case `relation` carries the greeting.

I want the outcome to go back through the handler the caller passes in. Ordinary adds get message 1000 with "ok", "verify" (ret 2) or "fail", and each calling page decides what to show or open. The verification screen, source "4", has different needs. It closes either way, but it wants the server's text. So for that source, success goes as 13 with `resp.getMsg("好友申请已发送")` and failure as 28 with the server's text or "添加好友失败，请稍后再试". The error path follows the same split. I could keep `handleAddFriendResult` and let subclasses override it. But the handler is already in the signature, and a base-class hook cannot tell which caller or which screen it serves. So I drop the hook and pass `source` on to `operateFriend`. That API's signature has to take it, so `CyjApi` changes as well.

The toasts now move out of this class. The existing test still expects "好友添加成功！" and then a chat intent for the friend. So whatever handles 1000 on the recommendation page probably has to show that toast and open the chat. I still need to check every caller of `addContact` and every override of `handleAddFriendResult`, and move that behaviour into their handlers. Something also has to open the verification screen on "verify". The screen pre-fills "Hi，我是" plus the user's nickname. `CyjUserBean.getNickName` now reads it from the IM profile, and its stored `nickName` field and setter go away. Any callers of that setter need a look.

In `handleScanResult`, every reply from "im/scanQr" is currently posted as 27 with an `AtomMsgIDBean`, even when the server refuses the code. I check `resp.isSuccess()`. A refusal goes as 28 with `resp.getMsg()`, the same message kind the network-error path already uses. A refused code then shows its text instead of being handled as a lookup result.

For the certify-phone tool, `accountOperate` already passes a success (27) to `handleOperation` and `onLoadResult`. When the type is 10, the answer's ZZBRET is the certified phone, or "" when there is none. In that case I start `Account_IdentifyPhone` with that value as "data". I do this here, and not on each page that runs the operation, so the tool behaves the same wherever it starts. The empty-phone case is passed through as "" and the phone page has to handle it; that still needs checking. I also update the javadoc to describe this, along with the new message numbers.

For tests, I want four things pinned down. A plain add from recommendations still toasts and opens the chat, with the friend stored. A user who has friend verification on leads to the verification screen with the greeting filled in, and sending it closes that screen. The certify-phone tool, after an account is chosen, opens the phone page on its first child and shows the masked phone. A scan the server refuses should also come back as 28 with its text rather than 27.